The lazy sequence iterators have to cast their owner's source sequence, transform and predicate back to their real types every time they use them. A wrong value then only fails at runtime with a ClassCastException. The owners should hold these values with their real types, so mistakes are caught when compiling and the iterators can use them directly.

Right now MappedIterator's constructor casts owner.sequence to Sequence before asking it for an iterator, and next() casts owner.transform to Function1 before invoking it on the source's next element. PredicateIterator does the same with owner.predicate. These casts are there probably because the owner classes declare those fields loosely, likely as Object. So the compiler cannot check what goes into them, and a bad value only surfaces as a ClassCastException deep inside iteration. Keeping the casts, or doing them once in the constructor, would still leave the owners untyped. I'd rather give MappedSequence and the predicate-based owner properly typed fields and constructor parameters, and then drop the casts and the now-unused imports here.

Behaviour should not change. hasNext still only consults the source. An exception from transform still reaches the caller of next. A null predicate result still fails when it is unboxed to Boolean. Any code that builds these owners needs a look, to check that it passes correctly typed values. Tests should confirm that mapping stays lazy, that transform exceptions propagate out of next, and that filtering results are unchanged.